The tests register and listen for notification and data-object ids as bare integers, such as 12289 for the theme colour change. Nobody can tell what these numbers mean or spot a wrong one. The tests should refer to these ids by readable names instead.

ThemeFunctionsTest registers notification 12289 with NotificationCenter and attaches a main-looper Handler to it. It then records ThemeCenter's theme each time the message arrives. The number is the colour-change id, but only someone who knows the id table can read it that way. The same kind of literal appears throughout the price tests: 268435480, 268435492, 536870914 and others are passed to NotificationCenter and DataObjectCenter. A typo in any of these would quietly register or listen on the wrong channel.

I'm replacing the literals with named constants from a Notifications class in com.cylelor.xiaofang.notification. This file uses COLOR_CHANGED, and the other tests take their matching names. Each name must hold exactly the value the literal had, or registration and listeners will stop matching. The test should still pin down that switching day to night and back delivers the color notification on each switch.